The network tests each carry their own copies of a deadline-based wait loop, the relay port setup and button-touch helpers, all drifting apart. The shared game test runner should offer a wait with a chosen time limit and a throwing condition, so these tests can rely on one implementation.

Today GameRunner.waitUntil takes a BooleanSupplier and polls it on the render thread up to 300 times, waiting 0.1 s between polls, then asserts the condition once more. InviteCodeTest and OnlineMatchTest each keep a private waitUntil(int seconds, Callable<Boolean>) that tracks a wall-clock deadline, polls every 0.2 s and throws "timed out". Their conditions may throw (reflection on fields), which a BooleanSupplier cannot express. I want one overload on GameRunner taking seconds and a Callable<Boolean>, and I'll make the old method delegate to it with 30 seconds.

The new loop uses a real deadline rather than a count, because harness.call itself takes time and a count drifts. Inside the loop I assert with the message "timed out" before each wait, so the condition is always checked at least once and is never re-evaluated after it has held. The tests then keep a static runner and just forward their waitUntil to it. Alongside this they switch to WarpPeer.startRelay and shared Ui helpers. A test should check that a condition that is already true returns immediately and a condition that never holds fails with "timed out".